The adapter that decodes an on-air product, which can be a Catalog_Product, a Catalog_ProductGrouping, both or neither, does not build against the Apollo runtime the rest of the GraphQL layer now uses. It takes its custom scalar adapters type from an unrelated package and calls accessors with unclear names. It delegates grouping data to an adapter name that does not match its sibling adapters. It also does not declare the I/O failures that reading and writing JSON can raise. The adapter should compile against the Apollo API and decode and encode exactly as it does now.

Right now `ProductOrGroupingAdapter` imports `CustomScalarAdapters` from `graphql.execution` while the other Apollo types it uses come from `com.apollographql.apollo3.api`: `Adapter`, `Adapters`, `BooleanExpressions`, `JsonReader` and `JsonWriter`. Its type checks pass `customScalarAdapters.c().c()` and `customScalarAdapters.c()` into `BooleanExpressions.evaluate`. It is unclear what those `c()` accessors resolve to, and they are not part of the Apollo `CustomScalarAdapters` surface. The grouping fragment is read and written through `ProductGroupingAdapter.INSTANCE`. The sibling adapters I am converting in `app.graphql.adapter2` (`CatalogItemAdapter2`, `SearchResultAdapter`, `ProductUnionAdapter`) all point at `ProductGroupingFragmentAdapter` in `app.graphql.adapter`, so this file should use that name too.

The root cause is a mismatched API surface, not faulty logic. I want the same fix the sibling adapters get. I switch the import to the Apollo `CustomScalarAdapters` and replace the opaque calls with `getAdapterContext().variables()` for the variables argument and `getAdapterContext()` for the context argument. This matches the argument order `evaluate` already receives: the possible types, then the variables, then the typename, then the adapter context, then null. I could keep a local shim that maps the old accessor names, but that would leave this file as the only one off the common API and hide the meaning of each argument. Calling the Apollo methods directly is clearer.

The Apollo `JsonReader` and `JsonWriter` calls probably surface `IOException` as a checked exception to Java callers, and the Apollo `Adapter` interface lets overrides declare it. So `fromJson` and `toJson` should both declare `throws IOException`, and I need to import `java.io.IOException`. Declaring it is better than catching and wrapping: callers already work with Apollo's error handling, and the siblings declare it the same way.

The behaviour must not move. The two typename checks stay independent. A typename that satisfies both conditions rewinds and reads both fragments, and one that matches neither leaves both null. Each match still calls `reader.rewind()` before delegating, so each fragment adapter starts from the object's beginning. In `toJson`, `__typename` is written first through `Adapters.StringAdapter`, and each fragment is written only when it is non-null. I also need to check that `ProductGroupingFragmentAdapter` exposes an `INSTANCE` field with matching `fromJson`/`toJson` signatures, since `CatalogItemAdapter2` is renaming its own singleton to `instance` and the same may have happened there. Any other caller still importing the old grouping adapter or the `graphql.execution` type needs the same switch.

A test should decode JSON objects whose `__typename` is Catalog_Product, Catalog_ProductGrouping, and an unrelated type. It should assert which fragments end up populated and which stay null, and check that rewinding lets each fragment read fields that appear after `__typename`. It should also round-trip a value through `toJson` and back to confirm that the typename and only the present fragments are written.